When the test host tears down its activities, OkGo form requests that are still in flight can later deliver their answers on the main thread to activities that are already gone. That leaks results into the next test and makes runs flaky. Teardown should leave no stray network answers behind.

Today the teardown loop in AppHost calls forget on each activity and then clears the stack. OkGo requests those activities started keep running on the OkHttp dispatcher. When a request finishes, its callback is posted through OkGo's delivery handler onto the main thread. So a response can land after the activities are forgotten, probably in the middle of the next test's main-looper work. Only cancelling calls would not cover answers that are already queued on the handler.

So I bound the wait: poll the dispatcher's runningCallsCount until it reaches zero or 5000 ms pass, parking 20 ms at a time with LockSupport.parkNanos. After that I call removeCallbacksAndMessages(null) on OkGo's delivery handler to drop every pending answer. A call that runs past the deadline can still post afterwards; that is the accepted limit. Because late answers are no longer a crutch, SubmitBookOrderActivityTest has to wait until the PayActivity start has actually been recorded, not just until booked flips. A test should pin down that no response reaches a dead activity after teardown.